Every room member's stream state seems to share one bit mask. When one member turns a source on or off, every other member's publish and play state changes too. Within a single member, enabling something for playback also marks it as published, and the other way round. Creating a new member or clearing one adds the default publish sources to that shared value, so the "none" flag no longer means none. Each member needs publish and play masks of their own. The named flag values must keep their declared bits, so room state is correct per user.

MRTCUserState keeps publishFlag and playFlag as StreamFlag values, and StreamFlag is an enum whose private int flag is rewritten by addFlag and removeFlag. The constructor and clear() both assign STREAM_FLAG_ENABLE_NONE to both fields and then call addFlag on publishFlag for the default sources. Both fields therefore hold the same enum constant. So do the fields of every other MRTCUserState. Every addFlag or removeFlag goes into that single object. The constructor's defaults end up in playFlag as well, and STREAM_FLAG_ENABLE_NONE stops being zero after the first user is built.

The root cause is that an enum constant is a singleton, and this one carries mutable state that is being used as a per-instance mask. A mask needs an object per field per user, and an enum cannot give that because it cannot be instantiated. The fix is to make StreamFlag an ordinary static final nested class. The same names become public static final instances holding the same bit values. MRTCUserState then builds fresh masks with new StreamFlag(0) in both the constructor and clear(). Calls like StreamFlag.STREAM_FLAG_ENABLE_AUDIO_MIC.getFlag() keep compiling unchanged, and the mask operations stay on StreamFlag, as the class comment promises.

I could instead keep the enum and change the fields to a plain int or an EnumSet. That would change the type of publishFlag and playFlag and every caller that uses StreamFlag methods on them, which is a much wider change. Keeping StreamFlag as the mask type with named constants is the smallest change that gives each user independent state. The field stays mutable, so the constants could still be changed if someone called addFlag on one directly. They should only be read through getFlag, and I'll update the field's comment to say that.

Turning an enum into a class breaks anything that relies on enum features. I still need to search the project for switch statements over StreamFlag, and for values(), valueOf(), name(), ordinal(), EnumSet or EnumMap. Identity comparisons also need checking. A test like publishFlag == StreamFlag.STREAM_FLAG_ENABLE_NONE used to be true by accident of sharing. Now it will always be false and must become a bit test on getFlag(). The same goes for equals between a mask and a constant, since the class has no equals of its own unless I add one. Serialization or parcelling of StreamFlag, if any exists, also needs a look, because enums serialize by name.

clear() has to replace both masks instead of editing whatever they point to. That way a user who shares nothing gets a clean play mask and the four default publish bits, matching the constructor. The header comment should stop describing the shared-value behaviour and say that each state owns its masks, which start empty.

Tests should pin down the following. Two users created one after the other have independent masks: adding or removing a bit on one leaves the other untouched. On a single user, adding a play bit does not appear in the publish mask. A new user's play mask is zero and the publish mask holds exactly the default bits. clear() restores that same state after arbitrary changes. After all of this, every StreamFlag constant, STREAM_FLAG_ENABLE_NONE included, still returns its declared value from getFlag().